The export menu has two problems. After Select All, unchecking one category does nothing: the export still includes it, and checking a box again adds a stray letter to the selection. Select All should select all fifteen categories so that later unchecks take effect. Separately, if the chosen file can't be read or isn't a .docx, nothing useful happens: the user sees no message, or at most "Exception Error" printed to the console. The user should see an error naming the file, and the menu should stay open so they can pick another file.

Each category checkbox handler keeps `input` as a string of single letters a to o, adding its letter when checked and removing it when unchecked. `SelectAllActionPerformed` ignores that scheme. It sets `input` to exactly "p" when checked, or "" when cleared, then calls `setSelected` on each box. `setSelected` fires no ActionListeners, so no letters are added. If one box is then unchecked, the handler's replace finds nothing to remove from "p", and the category stays exported. If a box is checked again, its letter is appended after the "p". I'll have Select All set `input` to "abcdefghijklmno", the letter for every box. The per-box handlers then work unchanged, and what `ExportReferences` receives matches the visible checkboxes. Teaching every handler to expand "p" would be the other route, but it spreads the special case across fifteen handlers. `ExportReferences` still treats "p" as all fifteen, so I'll only reword its doc comment so it no longer ties "p" to Select All. The field's javadoc in this class also needs updating.

In `NextButtonActionPerformed`, the call to `open.ReadDocx()` catches only IOException, and the catch is empty. After an IOException, `extract` stays null and `extract.getText()` would probably fail next. A file that exists but isn't a real .docx probably makes the document library throw an unchecked exception, which a catch of IOException never sees. So I'll catch Exception there and show a JOptionPane message starting "Cannot read " followed by the path, then `ex.getMessage()` on a new line. Then I'll return, so the menu isn't disposed and no results window opens. The `java.io.IOException` import becomes unused and can go.

The outer catch around the export currently prints only "Exception Error" and throws away the exception. I'll print the stack trace and also show a dialog with "Exception Error" and the exception's text. A failure later in the export is then visible to the user rather than only in a console they may not have.

Tests should cover three things. After clicking Sunt, Sdoe, ΑΚ, Sunt and then SelectAll, `input` should be "abcdefghijklmno". Clicking ΑΚ after that should leave "abcefghijklmno". For the error path, a file named in.docx containing plain text should give a dialog that includes the "Cannot read <path>" label. After that dialog is dismissed, the menu should still be displayable and no ExportRefResults window should be showing. Because the dialog is modal, the test has to press Next through invokeLater and poll for the dialog. Setting the private `path` field is repeated across tests, so I'll pull it into a small helper.